Every camp-list screen (attractions, camps, delicacy, wowo, all) hardcodes the page size "10" in its own getCampList call. Changing how many items a page loads means editing each fragment separately, and it is easy to miss one. The page size should be defined in one place and shared by all these list screens.

Right now getListData in ListAttractionsFragment passes the literal "10" as the page-size argument to RetrofitService.getCampList. It sends mCurrentPage as a string, then mType, mDistance, longitude before latitude, and the city code and keywords read from SharedPrefsUtil. ListCampFragment, ListDelicacyFragment, ListWowoFragment and ListAllFragment use the same literal in the same position. Nothing ties these copies together, so a change to page size in one screen can drift from the others. Load-more logic probably compares the returned count against the requested size, so a mismatch could break paging detection. I still need to check that.

I'll reference a shared REQUEST_LIST_SIZE in Constant, in the existing cons package, and import it into each fragment. It has to stay a String, because the service method takes the size as a String. A per-fragment field or a resource value would still spread the definition around, so one constant is better. Only the size argument changes. Argument order, mCurrentPage and the preference reads stay as they are. Any check that compares the result count against 10 should also read the constant. A test should confirm that each fragment's request carries the shared size value.